When a test is paused partway through, the remaining time is saved under one shared preference. Pausing or finishing one test therefore overwrites or clears the saved time for every other test. The saved value also floors to whole minutes, so a test paused with 30 seconds left resumes with zero. Separately, answering the last question in a paper moves the question index past the end. Each test's saved time should belong to that test, partial minutes should not be lost, and saving an answer on the final question should keep the user on a valid question.

Right now the pause path writes the remaining time to `preferences` under the single constant `KEY_REMAINING_TEST_TIME`. On resume, when the bottom sheet is set up, the code reads that same key into `testTime`. After a non-premium test is submitted, that key is set to null. Because the key is shared, two tests that are both in progress overwrite each other's time, and finishing one wipes the other's. The fix is to scope the key by series and test. I'll add a small helper that joins the constant with `testSeriesID` and `testID`, and use it in all three places: the save, the read and the clear.

Users who paused a test before this update still have a value under the bare key. So on resume I read the scoped key first, and if the result is empty I fall back to the old key. That means `preferences.getString` needs to return an empty string, not null, when nothing is stored. It probably does, given the way it is used, but I should check the wrapper. If it can return null, `isEmpty()` would crash. I'm not migrating or clearing the legacy key here. The fallback is only meant to let in-flight attempts resume once.

The minute conversion `tMillisUntilFinished / 1000 / 60` truncates. Any remaining time under a minute saves as "0", and every resume loses up to 59 seconds. Rounding up with `(tMillisUntilFinished + 59999) / 60000` keeps a partial minute as a full one. Rounding up in the user's favour is better than ending a test they still had time for. An exact zero still maps to zero.

In the answer-save handler, `questionNumber += 1` runs unconditionally before `startTest()`. On the last question this pushes the index to `mQuestionPaper.size()`, and the next lookup into the paper or `bottomSheetList` would probably go out of bounds. I'll increment only when `questionNumber < mQuestionPaper.size() - 1`, so the last question stays on screen. Tests should cover these cases. Two tests paused separately keep distinct times. Submitting one leaves the other's time intact. A legacy-key value is still picked up on resume. 30,000 ms saves as "1", and 60,000 ms saves as "1". Saving on the final question leaves the index at the last position.